The paging counter in the home class list fragment is named `pages`, but it holds the number of the page about to be loaded, not a count of pages. That makes the refresh and load-more logic harder to read and easy to misuse. It should be renamed `page`, with comments matching, and no change in behaviour.

The counter is used in three places. `renderData` checks whether it equals 1 to decide between `setList` and `addData`, then increments it after each page is handled. The refresh handler clears `isLoading` and resets it to 1 before calling `loadData`. At every one of these points it means "the current page number", so `page` is the accurate name. The KDoc on `renderData` and the comment above the `homeCourseVideo(1, 4, type)` call mention the counter by name, so their wording has to change as well. The field's declaration, and any other place that touches it, probably needs the same rename; I still need to check the rest of the fragment and the related files.

This is a rename only. The equality check, the increment after `loadMoreEnd`, and the reset order in refresh all stay exactly as they are. A test should confirm the existing behaviour still holds. A refresh should reset the counter and replace the list. The next response should append. A response with fewer than `pageSize` items should end load-more. A response that arrives while `adapter` is null should leave the counter unchanged.